The confirm pick-up screen in the courier feature still imports Analytics, LocationStatus, LocationAllowedHelper and DropOffPlace from old scattered packages. Those types now live in the shared com.ixbevex analytics, core model, core entity and courier entity packages, and other screens are moving to them. This screen should use the shared types too, so every feature works with one definition of each and nothing depends on the old locations.

This fragment builds a confirm pick-up screen. It takes Analytics from app.analytics, LocationStatus from app.availability, LocationAllowedHelper from app.location and DropOffPlace from contact.model. Other screens are switching to com.ixbevex.analytics.Analytics, com.ixbevex.coreentity.entity.location.LocationStatus and com.ixbevex.core.model.utils.LocationAllowedHelper. The fill-profile and detect-location presenters and a merchant list fragment are among them. If this screen keeps the old ones, it uses a different class than the shared presenters and helpers it talks to, and the types will not match. DropOffPlace moves to com.ixbevex.courier.entity.place, beside the courier's own entities. I only repoint the imports and leave the code that uses them alone. A type alias or re-export in the old packages would hide which definition is real, so I don't add one.

The neighbouring app.analytics.events, screen and tracking imports, and MapInteractionHelper, isAndroid12OrLater and isPrecise from app.location, stay where they are. I still need to check that they accept the new Analytics and LocationStatus. I also need to check that the new LocationStatus has the same cases this screen's when-branches expect. A compile of the courier module is the main check. A test should confirm that the location-permission dialog and its tracking still fire for each status.